The system message list breaks when the stored log contains "zan" or "visiter" records. Those records are meant to be dropped from the list and deleted from the database. Today that happens while a row is being drawn, so the list ends up asking for a row that no longer exists. The list should lay out cleanly, and the friend requests in it should stay usable.

Right now `SysLogFriendsAdapter.getView` handles a "zan" bean by calling `removeItem(bean)` and then `Sys_log_recordDao.removeItemById`. This happens in the middle of binding, so the adapter's data shrinks while the ListView is still laying out rows based on the old count. The list then asks for a position that has gone. Skipping these records only when they are drawn would not help, because they would still count as rows. The data has to be correct before any layout starts.

So I'll filter in `setData`. I loop over a copy, so removing from `lists` while iterating is fine, and I delete each "zan" or "visiter" record by `getTb_l_id()`. This edits the caller's list in place, and it assumes the list is never null. Both need a check at the call sites. I'll leave the `getView` branch in place with a note that `setData` has already dropped these records.

A test should open the friends system log with such records stored. It should confirm the list lays out without them, that they are gone from the database, and that the `btnok` accept on a friend request row still works.